Two tests in BookTest jump to a page through the spinner, and each writes out the same pair of steps: set the selection, then idle the main looper. The duplication makes the tests noisy and lets the steps drift apart. Jumping to a page should be a single readable step, like the existing click and openBook steps.

Today nextOnLastPageStaysAndShowsAnInterstitialOnceLoaded and pickedPageIsWhereNextAndBackGoOn both cast book.findViewById(R.id.spinner) to Spinner, call setSelection with an index (508 and 300), and then idle the main looper so the selection listener runs before the assertions. The idle call matters. Without it, the next click or assertPage would probably run against the old page. The file already has private helpers like image() and one that ends in an idle of the main looper, so the natural fit is a small private pick(int index) that does both steps, with the two tests calling pick(508) and pick(300).

I keep it a thin wrapper with no bounds checking, so the tests stay as direct as before. Behaviour should not change. The existing assertions, assertPage(300), then 301 after next, plus the interstitial checks on the last page, already pin down that a selection takes effect before the next action.